On the search results screen, if I switch to the topics tab while the search box is empty and then search again for something that has topics, the topics list stays empty. A later real search should show its topics no matter what empty search came before.

In the results screen (SearchListtActivity), tapping the topics tab (huati) runs a topic search with whatever is in search_edittext_list. An empty query is probably refused with a hint, as it is on the first search screen. That early exit probably leaves behind some state: a busy flag, the page counter, a cleared list, or the current query. The next search from search_list_imageview then either doesn't ask for topics at all or drops the answer. I still need to check the handler to see which of these it is. The fix belongs at that early return. An empty query should change nothing that a later search relies on. It should not clear the topics the user already sees.

The test reproduces the flow in full. It signs in, searches "论语" from SearchActivity, opens the topics tab and waits for "读《论语》最打动你的一句话". It then clears the field and taps the topics tab as the empty search, types "论语" again, taps the search icon, and expects the same topic to appear. I use the search icon for the second search and not the tab, so the test covers the path a user takes after the empty attempt.